Our Robolectric UI tests each sign a phone in their own way. A first SMS login only returns a temporary code, so several test files carry a private helper that sets a password so the login gets a token. In the My-page tests, `My.signIn` runs the whole SMS-plus-password flow by hand, and other files have `member`, `signedIn` or inline code doing the same. These copies have already drifted apart. Every test should sign in through one shared helper that always returns a login carrying a token, so the flow is defined in one place.

In the My members tests, `My.signIn` calls `TestSupport.consent()`. It then requests a verification code and logs in with `LoginRequest(phone, lastCode, 0)` using the server's last code. It always calls `setPassword` with the md5 of "abc12345" on the returned `tempCode`, hands the result to `appViewModel.loginIn`, idles, and returns the `LoginInfo`. `MySchoolTest` borrows the same helper. Elsewhere, `member` in the home tests, `signedIn` in the mission tests and the `MyTab` initializer start from `TestSupport.signIn` instead. Each of those adds the password step only when the token is empty. So the same knowledge, that a first SMS login needs a password before it carries a token, lives in four places. `My.signIn` even differs from the others by never checking whether a token is already there.

The right home for this is `TestSupport.signIn`, which every one of these helpers either calls or copies. It needs to return a login that already carries a token. It should set the password itself only when the first login has no token, and then call `loginIn` and idle. I'm choosing that over keeping `My.signIn` as the shared entry point because `My` belongs to one test file, and the other packages already lean on `TestSupport`. Because it branches on the token, a phone that already has a password still works. `My.signIn` skipped that check and would have hit `tempCode!!` on a repeat login. I also need to confirm that `TestSupport.signIn` grants consent the way `My.signIn` did with `consent()`, or the first screen may block.

In this file, the four tests switch to `TestSupport.signIn(phone)`. `profileSummaryShowsTheUserAndUnreadCount` and the member-management test still read `userDTO` from the returned info, so the return type must stay `LoginInfo`. The imports for `appViewModel`, `MessageDigestUtils`, `LoginInfo`, `LoginRequest` and `SetPasswordRequest` become unused and go. `apiService`, `UserInfo` and `AddUserRequest` stay for `My.add` and the rest. `MySchoolTest` needs its own `TestSupport` import. `member`, `signedIn` and the `MyTab` block get deleted, and their callers in the home, carnival, homework, ability and mission tests move over, along with their now-dead imports.

No new test is needed. The existing ones pin the behaviour down, since the profile test still has to show the signed-in user's nickname. The tests that open `MainActivity` still need an authenticated session, and each of them uses a fresh phone. A failure there would point straight at `TestSupport.signIn` not completing the password step.